The indeterminate waiting dialog in the common view package is called ProgressDialog2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear name across the app, including the category dictionary XML manager, with no change in behavior.

CateDictXmlManager imports ProgressDialog2 from com.tencent.qqpinyin.common.api.view and keeps it in the progressDialog field, which the comment calls the download progress bar. The same class is used with the same pattern in PhraseSyncHelper, both clip activities, both clip fragments, SkinRecommendFragment and HotWordUpdater: createDialog, setMessage, hideButtonBar, setCancelButton and show. None of these callers sets any progress value, so it is really a waiting dialog. I am giving the class a descriptive name rather than adding a wrapper or subclass, because a wrapper would keep the vague name alive and leave two types for one thing.

In this file the only edits are the import and the field type. The field name progressDialog stays, so the rest of the class should compile without changes. The dialog class must be renamed in the same pass, and every other caller probably has to be updated with it, or the build breaks. No test needs to pin down new behavior. A build plus a quick manual check that the dictionary download still shows its dialog should be enough.